Sheet drawings need to hold pictures, not only shapes. A user should be able to add the same image bytes, given either as a byte array or as a stream, to a drawing at a given rectangle. Identical images should be stored once in the drawing group and shared, with a reference count, instead of being duplicated. The picture's natural size should be taken from the image itself. Pictures must also survive writing the drawing group and sheet drawing to records and reading them back, with the bytes and reference counts intact.

The drawing tests already build a SheetDrawing from a shared group and page, round-trip group and sheet records through RecordWriter and DrawingRecordReader, and exercise shapes and grouping. What I want pinned down is picture support. That covers an addPicture entry point taking either bytes or an InputStream, a PictureShape whose getPicture() points into the group's picture store, and the writer and reader carrying that store through the sheet-level and object-level records.

Sharing matters because workbooks often repeat a logo. So the second add of identical data has to find the existing entry, return the same object, and bump refCount to 2, not append a second entry. For metrics I compute the width from the decoded image: a 3-pixel-wide PNG should give 3 * 9525 units, which is the EMU value of one pixel at 96 DPI.

The test should build a real PNG with ImageIO, so the size detection runs on real image data rather than a stub. It adds the picture twice through both overloads. It then asserts one store entry, refCount 2, identity of the two pictures, and the width units. Next it writes the group and drawing, reads them into a fresh DrawingGroup, and checks the result. The read-back store must have one entry with refCount 2 and byte-identical data. The shape at index 1 of the reread drawing must be a PictureShape with the same bytes. I am assuming index 0 is the drawing's own patriarch, and I should check how getShape indexes. The reader must resolve a picture reference against the group's store, so the group has to be read before the sheet drawing.